Clearing the food and recipe searches resets the adapter with an empty list taken from an unclear internal helper, `w_2.a`. The code should use the standard Kotlin empty list instead, so readers can see what is submitted and the code does not depend on an opaque symbol.

Today, in SearchFoodCallback, when the query string is null or has length zero, the fragment's adapter gets `w_2.a` via submitList. Only the name of the variable it is assigned to, emptyList, hints at what that value is. SearchViewListener passes the same `w_2.a` to `adapter.c` when it shows the content layout again. The `ql.w_2` import is needed only for this, and its meaning is unclear without tracing into that class. I'll swap it for `CollectionsKt.emptyList()`, the Kotlin stdlib call that says plainly "an empty list". I'd rather do that than write a local constant or a fresh ArrayList each time, because emptyList() returns a shared immutable singleton.

One edge case needs a check. If `w_2.a` was something other than an immutable empty list, or if an adapter or caller ever mutates the submitted list, behavior could change. I'd confirm that before relying on it. Other files that use `w_2.a` for the same purpose should get the same replacement, and the `ql.w_2` import should be removed wherever it ends up unused. A test should check that a null or empty query leaves the adapter holding an empty list.